The view bindings and navigation directions look up ids through a hand-kept holder instead of the app's generated `R` class. That holder can drift from the real resources and differs from every other Android reference in the code. Point them at `R` directly. In the header item binding, the field names also hide which text is primary and which is secondary. Rename those public fields so callers can tell at a glance.

`ItemHeaderBinding` now resolves `headerIcon`, `headerTitle` and `headerSubtitle` through `ResourceIds`. Other bindings and the directions classes do the same, some also through `LayoutIds`. That is a second source of truth next to the generated `R`, and it can go stale. I'll switch the import to `lt.telrimex.app.R` and use `R.id.headerIcon`, `R.id.headerTitle` and `R.id.headerSubtitle`. The labelled `missingId` break stays the same. Reporting the missing view by resource name keeps working, because these are real resource ids. A root with no children still fails first on `headerIcon`. Sibling files move to `R` in the same sweep. A few ids get new names there, such as `mainNavHost` in place of `navHostFragment`.

The public fields `titleView` and `subtitleView` are misleading. The `headerTitle` view is displayed as the secondary text and `headerSubtitle` as the primary. I'll rename the fields to `secondaryTextView` and `primaryTextView` and leave the constructor parameters and lookup order alone. I won't swap which view goes into which field, because that would change behaviour. Every caller of `binding.titleView` or `binding.subtitleView` on this class has to be updated, and that still needs a search across the project. A test should bind a full layout and check that `secondaryTextView` is the `headerTitle` view and `primaryTextView` is the `headerSubtitle` view. It should also check that an empty root throws with the `headerIcon` name.